Two tests cover the same ground. The REST-level delete test checks both that the user's own job is deleted and that another user's job is refused, and the own-job delete is also covered through the job detail screen. The REST-level test should keep only what nothing else covers: the refusal and its server text reaching the user.

Today JobsDeleteJobTest starts the RestServer with a token resolver that maps "t-ben" to user 1002. It then deletes "New laptop for Ben" and expects parseDelete to return just that id. After that it deletes "Order 3 monitors" and expects an AppException whose getErrorMessage is "You can delete only your own jobs." The success path is, I take it, exercised through the real screen in detail.JobDetailTest. Keeping it here too only duplicates that coverage at a lower level, which is the same trimming being done to JobsCustomViewsTest and JobsListPageTest.

So I rename the test to anotherUsersJobIsRefusedWithTheServersText. I drop the own-job lookup and its assertion and keep one refusal check inline. The class comment should point readers to detail.JobDetailTest for the own-job case. Because the own job is no longer deleted first, the refusal check no longer depends on that earlier step. I still need to look at whether imports such as List are left unused once this is done.